This file refers to helper classes through short, unclear package names (jf3, pe3) and calls a one-letter null-check method. The code should reference the standard Kotlin runtime classes and their real method names instead, so it is readable, builds against the actual library, and matches the rest of the codebase.

Right now TimeSpan imports DefaultConstructorMarker and Intrinsics from jf3, and CollectionsKt from pe3. Its list factory guards the argument with Intrinsics.p(list, "list"). If the list is empty, it returns a TimeSpan of four zeros. The short names hide what these classes are, and they tie the file to packages that other files are also moving away from. Those files are switching to kotlin.jvm.internal, kotlin.collections and io.reactivex in the same way. I point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I also rename the guard to Intrinsics.checkNotNullParameter, which is probably what p stood for, and keep the same "list" name.

Changing only the imports is not enough. Any call that still uses a short method name would then fail to resolve, so every use of Intrinsics and CollectionsKt in this file still needs a look. The behaviour should stay the same. A test should check that an empty list still gives the all-zero span, and that a null list is still rejected in a way that names "list".